The rounded-corners Glide transformation gets several things wrong. It works out the crop size and scaled radius on the first call only, so a reused instance keeps the first image's size and radius for every later image or output size. For a square output it uses the source height for both sides, even when the source is narrower than it is tall. The corner flags also work backwards: by default all four corners come out square, and setting a corner's "square" flag rounds it. Each call should size itself from its own source and output, square output should fit inside the source, and corners should stay rounded unless marked square.

Right now `transform` keeps `targetWidth`, `targetHeight`, `scale` and a `sized` flag as fields. The crop block only runs while `sized` is false, and `sized` is set to true at the end of the first call. The existing comment says later calls reuse the first target size and the already scaled radius, and that the flag also keeps the radius from being multiplied again. So the radius field is probably rescaled in place inside that block. Because of that, one instance cannot serve different sources or output sizes. Glide reuses transformation instances, so the second image gets the first image's crop and radius.

I want each call to be independent. I'll make `targetWidth`, `targetHeight` and `scale` locals, take a local `radius` copied from `this.radius`, and always run the sizing block. The radius then scales from the configured value every time and cannot compound. The `sized` flag existed to run the sizing once, which also guarded against that compounding, so it goes away with the fields. I could keep the fields and reset them at the start of each call. That still leaves shared mutable state on an object Glide may use for several loads, and it still changes the configured radius, so locals are the cleaner fix. The later drawing code already reads `radius`, so a local with the same name covers `drawRoundRect` and the corner rectangles without other edits.

For square output, the target side is currently `source.height` for both dimensions. On a landscape source that is fine. On a portrait source the width is shorter than the height, so the square extends past the source's width. Using `minOf(source.width, source.height)` keeps the square inside the source for either orientation. The non-square branches already fall back from height to width when the target exceeds the source, so they stay as they are.

The corner logic is inverted. The code covers a corner with a plain rectangle when its flag is false, so the all-false defaults give four square corners. That contradicts the flag names and what `setSquareCorners` suggests. I'll test each flag directly so that true means square and the defaults leave every corner rounded. The comments around this code describe the old behaviour and need updating to match. The rectangles still use the shader paint, so a squared corner fills with source pixels.

Tests should reuse one instance across two calls with different source sizes and output sizes. The second result should match its own inputs, and the second call's rounded corner should not use a radius scaled a second time. A square output from a portrait source should come out sized to the source width. With default flags all four corners should be transparent at the very corner pixel, and setting a single flag should make only that corner opaque.